DeletePlaylistTask reads its two string arguments, the playlist id and the position to report, through a byte counter that is pre-incremented. This makes a simple lookup hard to follow. The reads should be plainly readable, and deletion results should not change.

Today doInBackground copies the arguments into a String array. It starts a byte indexCounter at 0 and passes ids[indexCounter] as the selection argument for the delete by _ID on the external playlists URI. When deleted > 0, it notifies content://media and returns Integer.valueOf(ids[++indexCounter]), which is ids[1]. Otherwise it returns -1. The counter only ever produces the two fixed indices 0 and 1, so it hides the meaning behind a side effect. The comment has to explain the pre-increment only to make up for that.

I'll index ids[0] and ids[1] directly, drop the counter, and reword the comment. I won't introduce named locals, because the comment already says what each slot holds. Behavior stays the same: -1 when no row matched, and the position otherwise. This fits ItemDeleteListener.onItemDeleted now taking the deleted item's position. A test should check both outcomes: a matching id returns the parsed second argument, and a non-matching id returns -1.